The generated GraphQL type companions, such as UpdateProfileVisibility2Success, describe their types with the project's own holder classes from `unnamed`. They should use Apollo's standard type descriptors, so that the schema types plug directly into the Apollo runtime and stop relying on a separate home-grown abstraction.

Right now the companion's `type` is a ListsHolder2<Data> built from the type name and two lists, both empty here. The comment on it says this means the type references no other type object. Sibling files describe types the same way. Some pass an interface list, such as UpdatePreferredRoleTitleListError.type. Others use LocalizedField for arguments. Apollo already has ObjectType with a builder, so I am moving every type file onto it rather than keeping a wrapper that maps ListsHolder2 onto Apollo.

For this file, an ObjectType built from the name alone with no interfaces matches the old pair of empty lists. The existing comment still holds. The name string has to stay exactly "UpdateProfileVisibility2Success", and the ListsHolder2 import gives way to the ObjectType import.

The same migration has to happen in the other type files and in Mutation. It is probably worth checking whether anything still uses ListsHolder2 after that. A test should check that the name is unchanged and that the interface list is empty.